When the in-taxi rating panel collapses, or the rating is refreshed, the anchor label shows the ride's rating as a decimal such as "4.0" instead of a whole number like "4". Ratings are whole stars, so the label should show only the integer value.

The anchor text is set in two places: in the collapse path, where isRatingGroupOpen becomes false and mViewAnchor is shown, and in updateRating. Both call String.valueOf on AppProfile.getInstance().loadRide().getRating(). The ".0" suffix means getRating probably returns a float or double, so String.valueOf formats it with a decimal point. The fix is to cast the value to int in both places before converting, so the label reads "4" rather than "4.0". I could format it with a pattern or change the type the ride stores, but the stored type may be used elsewhere, and a cast keeps this local to the display.

The cast truncates. A fractional rating like 4.5 would show as "4", not be rounded. That is fine as long as ratings are always whole stars, but it is worth confirming. A test should check that a stored rating of 4 shows "4" after both collapse and updateRating.